The comment above the bracer, wraith band and null talisman tooltip block says the three items "share one layout". That is misleading, because the bracer also shows a health regen line the others may not have. The comment should describe what the tooltips actually list so readers aren't misled.

Right now the comment says the bracer, wraith band and null talisman share one layout and only weight health, resistance and mana differently. But the bracer branch adds a "translation.regen_hp" line of "+0,1" right after its "+2" max hp line. So the layouts aren't identical. Someone trusting the comment could "unify" the three branches and drop that regen line, or add regen to the others by mistake. I'm only rewording the comment to say all three list health, resistance and mana with different weights, and only the bracer adds health regen. The code stays as it is.

Before I commit to that wording, I still need to read the wraith band and null talisman branches to confirm they really have no regen line. I can't state that as fact until I've checked. Nothing functional changes, so no test is needed. At most, a tooltip check should keep confirming that the bracer's regen line is still there.